In the long-press menu code of MachineLevelFragment, the array of dialog choices ("set" and "delete") is held in a local variable called `str`. That name says nothing about its purpose. It should get a descriptive name so the dialog setup is easier to read and maintain, with no change in behaviour.

The handler gets the MachineLevel at the given position and fills a String array with the localized "set" and "delete" labels. It builds a title from the machine name and the protocol's device type name, then passes the array and the title to a new DialogList. The array is stored in a local called `str`, which only says it holds strings. A reader has to follow it into the DialogList constructor to learn these are the menu entries. I'll rename it `menuItems` and update its one use as the constructor argument. Nothing else refers to it.

I'm only renaming. I'm not pulling the array into a field or constant. The labels come from getString and need a live context, and they are used only here, so the local stays where it is. Behaviour doesn't change: the same labels go into the dialog in the same order, and the title and setSelectedItem("") call stay the same. No test is needed beyond confirming the code still compiles.